Every caller that reads a stored setting has to use Preference.getInt2 or Preference.getBoolean2. Those names say nothing about why they differ from a plain getter, and they sit awkwardly beside Preference.saveBoolean. Settings reads across the app and its tests should use plainly named int and boolean getters, with the same arguments and the same stored values and defaults as today.

Today ChatWindowActivity reads the selected layout index with Preference.getInt2. It does this once in onCreate and again in both navigation handlers, where it compares the stored value with layoutIndex to decide the text of applyThemeView. ChatHeadService, ActivityBubbleSetting, MessagePreview and BubbleSettingTest follow the same pattern with getInt2 and getBoolean2. Every call passes a context, two key strings and a default. The "2" suffix carries no meaning a reader can see, so I want the reads to be Preference.getInt and Preference.getBoolean. That pairs them naturally with saveBoolean.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two spellings for one operation, and callers would keep drifting between them. The Preference class itself still needs a look. If it already has a getInt or getBoolean overload with an overlapping signature, the rename could quietly bind calls to the wrong method. Every call site must change together or the build breaks, including any files I have not opened yet.

Argument order, keys and defaults stay exactly as they are: 0, 50, Color.WHITE, 2, Color.BLACK, -1, true and false. BubbleSettingTest already asserts stored ints and booleans through the getters, so switching it to the new names should pin down that reads still return what the save calls wrote.